CourseTaskAdapter and several other list adapters extend an in-house wrapper, AdapterExtKt. That wrapper is imported from different packages in different files, and it is given one or two type arguments depending on the caller. We want these adapters to extend the library's BaseQuickAdapter directly, so that each has one consistent, predictable base class.

CourseTaskAdapter currently extends AdapterExtKt<CourseWareTaskData>, passing a single type argument plus the layout id, and it overrides convert with a BaseViewHolder. Across the codebase the wrapper is used inconsistently. Other adapters import it from app.adapter, adapter, adapters or baseadapter, and give it zero, one or two type arguments. One adapter overrides bindItem where the rest override convert. It is unclear which AdapterExtKt is meant where, and nothing in it seems worth keeping, so depending on BaseQuickAdapter<T, BaseViewHolder> directly is the simpler choice over trying to unify the wrapper.

For this file I swap the superclass to BaseQuickAdapter<CourseWareTaskData, BaseViewHolder>, keep the same layout id, add the import and drop the old one. The convert signature already matches the library's abstract method, and BaseViewHolder is already imported.

The remaining risk is any behaviour AdapterExtKt added on top of the library, such as helpers or default click handling. Probably nothing here relies on it, but I still need to check. After the change, a build plus a binding check that task rows render with the same visibility logic is enough.